UpdateCategoryActivity's view binding class implements Unbinder but has no unbind(). Its bound views stay referenced after the screen goes away, and a second unbind can't be detected. Unbinding should clear every bound field on the target and refuse to run twice.

The UpdateCategoryActivity_ViewBinding constructor fills seven fields on the activity through Utils.findRequiredViewAsType: gridView, imageView, editText, textView, segmentedButtonGroup, SBGEXP and SBGINC. The class declares Unbinder, but there is no unbind() body for callers to use. So the target keeps hold of those views, and the binding keeps hold of the target. I'll write unbind() the standard ButterKnife way. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of the seven fields to null. That covers the double-unbind case, and the binding no longer holds the activity afterwards.

NewCateogryActivity_ViewBinding binds the same field set and already has an @Override after its constructor, probably its own unbind. That one is worth comparing so the two match. A test should bind, then unbind and check that all seven fields are null. It should also check that a second unbind throws IllegalStateException.